Code across the app asks the application object for the logged-in user through `getUser_2()`, a name that doesn't say what it returns. Every caller, including the comment adapter's reply and login-gated actions, should use an accessor whose name plainly means "the currently logged-in user".

In the comment adapter, three places cast `application` to `ObteNexApplication` and call `getUser_2()`. `showReplyPop` only shows the reply popup when the result is non-null. The two click listeners treat null as "not logged in": they show `text_no_login` and open login with request code 34. The meaning is fine, but the name `getUser_2` is unclear, and readers have to guess that it is the login session. I want callers to go through `getLoginUser()` on the application class instead. I'm renaming rather than wrapping, because a second accessor next to the old one would leave two ways to ask the same question.

The null checks and their direction stay exactly as they are. Only the accessor changes, so the login gating behaves the same. This touches every caller across the project: fragments, activities, `LinkHelper`, and the list fragments that fall back to the current user's id. If any caller is missed, the build fails. Tests should confirm that the comment actions still open login when there is no user and still proceed when there is one.